The test harness can only start the app with no launch intent. That leaves no way to test what happens when a deep link, such as a password-reset or verification link, opens the app from closed. Tests need to start the app from a given link and see where it lands.

Right now, `launch` on `AppHarness` does a few things in order. It sends apply notifications, sets `ANDROID_ID`, points `prod_url1` at the stub backend and runs `prepare`. Then it builds `MainActivity` through `Robolectric.buildActivity` with only the class. So every test activity gets the default intent. Deep-link tests need the activity created with an `ACTION_VIEW` intent carrying a URI. The activity should see that link as its launch intent, held while the splash shows and replayed after the start-up picks a screen. Firing a new intent after setup would not cover that cold-start path.

I'll add an optional nullable `intent` parameter, placed before `prepare`, and pass it to `buildActivity`. It defaults to null, and null gives the same default intent as before. Existing calls like `launch { ... }` still bind the trailing lambda to `prepare`, so they need no changes. Because `prepare` runs before the activity is built, a test can change the intent's data inside `prepare`, for example with a reset token only known once the stub backend has sent the email. A test should launch with a reset link and confirm the reset screen appears after the splash.